The alarm-handling code uses numbered throwaway names such as destIntent1, mAlarmSender1 and am1 for the backup alarm pieces. This makes it hard to see that these objects cancel the backup alarm. Rename them to say what they are, with no change in behaviour.

In ReceiverNotification, when settings.isBackupOn() is true, the code builds an Intent aimed at BackUpBroadcast and wraps it in a PendingIntent from getBroadcast with request code 0 and flags 0. It then gets the AlarmManager, logs it, and cancels that PendingIntent if the manager is not null. The names destIntent1, mAlarmSender1 and am1 hide the purpose. The "1" suffix suggests a second set exists, and there isn't one here. I'll rename them backupIntent, backupSender and backupAlarmManager. Two of these, backupIntent and backupAlarmManager, match the names I'm using in startReminderServiceRepeat, where the same BackUpBroadcast alarm is scheduled.

Only local names change. The intent target, request code 0, flags, the log tag and message text, and the null check all stay as they are. This matters because cancel only matches if the PendingIntent identity equals the one startReminderServiceRepeat sets. Nothing new needs a test, but a check that turning backup on still cancels any pending BackUpBroadcast alarm would confirm the identity was kept.